The background task that refreshes the big-screen real-name counts in HealthShCacheManager keeps recounting the date window it worked out when it first started. A long-running server never picks up new days. When a ServiceException hits the auth proportion query, a half-filled response still gets cached as if it were valid. The worker thread also ignores interruption and keeps the JVM alive at shutdown. The cached window should follow the current date, failed passes should not overwrite the cache, and the worker should stop cleanly when interrupted or when the application exits.

Right now ReadRealNameCntTask sets beginTime and endTime on qryvo once, before the while (true) loop. Every pass therefore builds the same "beginTime_endTime" key and queries the same month, so after a few days the cache no longer describes the current period. I'll recompute both dates at the top of each iteration from a fresh new Date(). The begin date is DateFormater.addMonth(-1, now) and the end date is now, both formatted "yyyy-MM-dd". That keeps the one-month window the original setup intended. Moving the existing setup code into the loop would also work, but setting the fields inside the try is the smaller step. The key and the query then always agree.

statisBigScreenData catches ServiceException, logs it, and returns the response with whatever fields were set before the failure, so a partial result can reach the cache. Other exceptions already escape to run, which drops the whole pass. I'll log and rethrow as a RuntimeException so ServiceException follows that same path, and update the method's doc comment to say so. I still need to check whether anything else calls statisBigScreenData and relies on getting a partial response back.

For the thread, an InterruptedException from Thread.sleep(sleepTime) currently lands in the generic catch, which sleeps again and swallows any second interrupt with printStackTrace. I'll check for InterruptedException first, restore the interrupt flag and return. I'll do the same in the inner sleep's catch. The worker will also be marked as a daemon so it doesn't block JVM exit. Tests should pin down that the key changes when the date changes, that a ServiceException leaves the cache untouched, and that interrupting the worker ends its run.